The SDK core still builds its trip events on the old `H8.TripEvent` type, while other code now uses the crash event record for the same job. Awareness data and user acknowledgements need to flow through the current event record so that acknowledgement events and awareness payloads reach telemetry and the dispatcher correctly. The SDK should stay in step with the rest of the event pipeline.

Right now SdkCore imports `H8.TripEvent`. It reads `event.awarenessPayload` and casts its `value` to an `ArrayList` to fill `record.awarenessData`. When it sends a user acknowledgement it calls `setTripId` and `setLocation`. The record class the rest of the code is moving to, `app.calretor.event.CrashEventRecord`, keeps awareness samples in `sequenceGenerator` (an `AwarenessSampleBuffer`) and holds the trip id in `sessionId`. Its acknowledgement field has been named `batteryInfo`, which is confusing, so I am renaming it to `acknowledgement`. That way the existing `record.acknowledgement = event.acknowledgement` and `event.acknowledgement = acknowledgement` assignments work unchanged.

I import the record under the alias `TripEvent` instead of renaming every use. That keeps the edit small and matches how the sibling file imports it. For awareness data I convert `sequenceGenerator.config` with `toList()` rather than doing an unchecked cast, and I keep the null branch that falls back to an empty list. The location goes through `updateLocation`, and that still has to accept a null `Location`. The constructor that takes an `EventType` also needs checking. A test should show that an acknowledgement event carries the uuid as `sessionId`, the acknowledgement value, and the location time. It should also show that awareness records get the buffer's contents, or an empty list when the buffer is null.